CancelFragment no longer matches its base class AbsLoginBaseFragment. The base fragment's view-creation hook and its inherited subtitle field now go by different names. CancelFragment should build its layout and wire up its subtitle through the base class's current names again, so the cancel screen renders and works as before.

CancelFragment overrides onCreateView(LayoutInflater, ViewGroup) with @Override. It inflates login_unify_fragment_cancel, looks up contentList, nextButton and warnView, and assigns the inherited subTitleText from tv_sub_title. The base fragment now probably exposes the hook as createView with the same two parameters, and calls the inherited field tvSubTitle. Under the old names the @Override would not compile, and the subtitle view would never reach the field the base class reads. I rename the override to createView and assign tvSubTitle instead of subTitleText. I also keep the explanatory comments in sync with the new names.

The ordering dependency matters. initListener dereferences nextButton with no null check and relies on createView having run first. I still need to confirm that the base class calls createView before initListener. A test should open the fragment and check that the subtitle field is the tv_sub_title view and that tapping next does not crash.